The legacy order tests rely on sample past orders (5001 and 5002) whose merchant, prices and item categories don't match the menu used by the rest of the ordering flow. A quick reorder therefore can't be followed through checkout and placed with the member's saved card. That path needs coverage: reorder a past order, confirm the priced cart, press "I'm on my way", and land on the received screen with an active order. The existing order tests should agree with the same sample data.

Today the recent-order test opens order 5001 and expects the merchant "Gallania Queen West", a subtotal of 13.00 and a total of 14.69. After the reorder it expects the cart grouped under category keys "7" and "9", with 2 and 1 entries. The active-order test expects 5002 to total 5.93. Those figures come from sample orders that don't line up with the catalogue the checkout side prices against. A reordered cart built from them can't be confirmed and placed the way a real member would do it.

Rather than keep a separate set of order figures for these tests, I'm probably going to reseed 5001 and 5002 from the shared ordering sample data. That way one merchant and one menu feed both the order screens and checkout. 5001 becomes a King West order of two Classic Burgers and one Fries. Its subtotal is 15.47 and its total 17.48, and the reorder fills Config.All_DATA under "101" (two entries) and "401" (one). Order 5002 now totals 7.33. I am changing only the expected values in this file. The flow itself stays the same: tap tbRightButton to favourite the order, start CheckoutActivity with RecentOrder set, then cancel and confirm. The exact numbers still need checking against the reseeded data.

The new checkout test should pin the figures that cross screens. Checkout must show "$17.48" and "$15.47" for the reordered cart. Pressing btnOnMyWay with the saved payment method must show "Your order is placed". OrderReceivedScreen must then follow, and the placed order must be "active" with Classic Burger ×2 and Fries ×1. Because both test files read the same order, the totals have to agree exactly. Any drift in the seed data then shows up in both places.